If the spend-loyalty tabs screen is destroyed while an earn-points request is still running, the response can crash the app or act on a fragment that is no longer attached. Late results should be ignored safely, and the dead screen should not be kept alive.

The fragment keeps a static reference, spendLoyaltyWithTabsFragment, to whichever instance most recently built its view in onCreateView. Nothing ever clears it, so a destroyed fragment stays reachable after the user leaves. The result handler also acts on what == -1 for earn points: it reads RESULT, parses the JSON and then updates the UI. If the fragment has been detached by then, getActivity() is probably null, and the later code that needs a context can throw.

I'll override onDestroy to clear the static reference, but only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. In the handler I'll check getActivity() == null first and return true, which marks the message as consumed and skips everything. The what == 0 case stays as it is. A test should destroy the fragment before the earn-points result arrives and confirm that nothing crashes and the static field is null, unless a newer instance set it.